When a subscribe-list response arrives with no goods list, the fragment replaces its whole list with an empty one. A failed or empty load-more then wipes out items the user has already scrolled through. A load-more should keep earlier items, and a fresh load should still show an empty list.

Right now, when mGoodsMessage is non-null but getGoodses() returns null, the branch sets goodses to a new empty ArrayList. The comment explains the intent: treat the response as loaded-but-empty so the empty hint shows and the exception view does not. The trouble is that this replaces the list on every such response, including a paging request. Pages already loaded are lost. The new list is also probably not the same instance discountAdapter holds, so the adapter and the field can drift apart.

I'll handle three cases. If goodses is still null, create the empty list as before. If it exists and this is a refresh (not isLoadMore), clear it in place and call notifyDataSetChanged so the adapter stops showing stale rows. If it is a load-more, leave the list alone. Clearing in place is better than reassigning because the adapter keeps a valid reference. Tests should cover three things. A null goods list during load-more keeps the earlier items. The same response on a fresh load empties the list and notifies the adapter. A first-ever null response produces an empty, non-null list, so the empty hint still appears.